The identity-edit screen's save handler uses one-letter names for its values: `n` for the real name, `p` and `c` for the province and city. The `onFailure` callback's parameters are called `arg0` and `arg1`. This makes it hard to see which field goes into which request parameter. The names should describe the values they hold. The password-edit screen has the same problem and should get the same cleanup. The request and the app's behaviour must stay exactly as they are.

In `Editshenfen`, the `head_BtnRight` branch reads the name field into `n` and the selected province and city into `p` and `c`. It builds `addr` by writing the province once when it equals the city, as the comment on municipalities says, and otherwise joining the two. It then appends the county and the trimmed street text and passes everything to `edit_sf(n, sex, addr)`. `edit_sf` sends `n` as the `truename` URL parameter. A reader has to trace `n` back to `et_name` to see that. The failure callback's `arg0` and `arg1` say nothing about what the response and exception are.

I'll rename `n` to `trueName` in both the click handler and the `edit_sf` signature, so it matches the `truename` key. `p` and `c` become `provinceName` and `cityName`. I'm not reusing `province` and `city`, because those names already belong to the spinner fields and the local variables would shadow them. The callback parameters become `res` and `e`. The equality check, the order of concatenation, the URL parameter keys and `pd.dismiss()` all stay the same, so the request sent to the server is byte-for-byte identical. `EditPwd` gets the matching treatment: `p1`/`p2`/`p3` become `oldPwd`/`newPwd`/`newPwd2`, mapped to `oldpass`/`pass`/`pass2`, and its `onFailure` gets the same parameter names. A useful test saves once with a municipality where the province equals the city and once with an ordinary province. It should confirm that `addr` and `truename` come out as before.